Several callbacks and comments in the profile screen are hard to read. The event handler names its action-string parameter `context`, which suggests an Android Context rather than the event name being matched. A comment about the status-bar switch refers to calls by opaque names instead of the real methods. Names and comments should say what the values are, so maintainers do not misread the event dispatch or the status-bar logic.

In PersonalInforFragment, onReceive takes a String called `context`, passes it on to super.onReceive, and compares it with TextUtils.equals against "personal_info_refresh", "photo_share_activity", "act_set_main_tab_position" and "action_audio_play_start". Each match triggers its own work: a data reload, finishing the activity, or stopping paused audio. The value is an action name, so calling it `context` is misleading in an Android class where that word usually means a Context object. I am renaming it to `action` in the signature, the super call and every comparison. This matches the same cleanup in BannerWebView's onReceive, which renames its `intent` parameter to `action`. It is a local rename only, so the override contract and dispatch behaviour stay as they are. The unrelated `type` and `bundle` parameters keep their names.

The comment above the maxScroll check names the status-bar calls with unclear identifiers. The code calls StatusBarUtil.setDarkStatusBar when offset >= maxScroll, so I am rewriting the comment to name setDarkStatusBar and setLightStatusBar. It also says initData calls setLightStatusBar to match the expanded start, and that claim is worth checking once more against initData. Nothing here changes behaviour, so the real test is that the project still compiles. A quick manual check should confirm that posting "personal_info_refresh" still reloads the data.